The onScale handler in MapListenerHub checks scaleGestureEnabled twice, once inside a compound condition and again just below it. This makes its three outcomes hard to read. It should be reorganised so the logic is easier to follow, with exactly the same results for every input.

Right now onScale first tests scaleGestureEnabled, scaleByMapCenter and a non-null controller together. If all hold, it adjusts the zoom by the log base 2 of scale, requests a render and returns true. Otherwise it tests scaleGestureEnabled again and returns false, and when the gesture is disabled it returns true. The repeated flag hides the real structure. The real structure is one decision on whether scaling is enabled, then a sub-decision on centre-anchored zoom. I'll nest the centre-anchored branch inside the enabled branch, so the flag is read once and each return sits under the condition that produces it. I'm doing this restructure only, not changing the zoom arithmetic or the return values.

The edge cases have to keep their results. With scaling disabled the method returns true, whatever scaleByMapCenter or the controller is. With scaling enabled but scaleByMapCenter false, or the controller null, it returns false and does not touch the zoom. With everything set, it zooms, renders and returns true. A test should cover all three outcomes. It should check the return value, and on the centre path it should check that setZoom gets the current zoom plus log2(scale) and that requestRender is called.